The geometry helpers are split between the `MapGeometryPackage.GeoMeasure` inner class and `GeoUtils`, so callers have to import from both places. Polygon rings from the info store also come back as lists of raw doubles, not points. The KESZLHELY lookup by coordinate should use the consolidated `GeoMeasure` service, and its point-in-polygon test should work on point rings.

Right now `KeszletHelyDao` builds an `ItemSet` from each row's `geomText` with `MapFactory.createInfoStore`. When the store is not enabled, it reads the rings as `List<List<Double>>` and checks the latitude/longitude against each ring with `GeoMeasure.isInPolygon` from the `MapGeometryPackage` nested class. The first matching row is returned. The geometry helpers now live in `hu.melrevel.module.map.service.GeoMeasure`, the same place `PoiRepository` and `AppUtils` import from. The info store's rings are typed as lists of `GeoPoint` there, so the old nested import and the double-list typing no longer fit.

I'll point the import at the service class and read the rings as `List<List<GeoPoint>>`. I'll call `isPointInPolygon` with the same latitude, longitude and ring arguments, in the same order, and keep the enabled check and the first-match return as they are. `GeoPoint` probably needs its own import here; that still needs a look. A test should check that a coordinate inside a ring returns that row. It should also check that a point outside every ring does not match, and that rows whose store is enabled are skipped. Axis order matters, since `GeoUtils.isClockwise` treats longitude as x.